The photo editor has several faults. Turning a photo left and then right does not bring it back: each button counts its own taps, so the angles drift. Turning a sticker or shape twice gives the wrong amount, because its turn grows with how often the photo was turned. Filter thumbnails can show the wrong preview when the list scrolls back. A fresh capture does not open the shot just taken. A failed save still behaves as if it worked. The editor should do what each button says and report failures plainly.

Today the whole-photo rotation in ActivityShowPhoto turns the untouched originalBitmap by a running count. The left button, lnl_close_text when not editing, uses -90 times leftRotation. The right button, lnl_shape, uses 90 times rightRotation. rotateBitmap increments the counter after each use, so each direction only knows its own taps. Left, left, right lands at +90 instead of back at -90. The current test even pins that wrong result: it expects the blue mark at the top after the right tap. I want the angle to come from the net count of both directions, plus one for the tap being made. With that, left, left, right gives -90 and one more right gives 0, the original.

The shape rotation buttons, lnl_rotateLeftShape and lnl_rotateRightShape, reuse those same shared counters. They also rotate the drawing cache, which already holds the shape as shown, so turns stack on each other. Multiplying by a growing counter on top of that overshoots. Since the cache already carries the earlier turns, a fixed quarter turn per tap is enough. Separate counters for shapes would be the other option the code suggests, but they would turn it twice, once through the cache and again through the count. In the test I put a known bitmap on the shape, red with a blue top-left quadrant, then tap right twice. The blue should then sit at the three-quarter point of the result. That checks the total is a half turn, whatever size the drawing cache produces.

For a fresh capture, the activity only sets photoPath when the intent carries fromCameraOS9. Otherwise nothing tells it which picture to show. The camera records the last save path in preferences. So when the intent lacks fromCameraOS9, the activity should read the path from prefs under "imgGallery". I still need to confirm that PrefUtils.setSavePath writes that same key. The renamed test sets the save path the way the camera does, opens the editor with a bare intent, and checks that the shown image is 40 wide before saving to Pictures/SelfieCamera.

A failed save needs its own test. I can force the failure by creating a plain file named SelfieCamera inside Pictures, so the folder cannot be made. The expected outcome is a "Picture was not saved." toast, no started activity (nothing to share), and an empty save path, so no stale path is left behind. The save code probably swallows the error and carries on to the share step today. That needs a look while I make it check the result of creating the folder and writing the file.

For the filter list, rows in the HListView are recycled and rebound. The adapter probably sets each thumbnail's filter only when it first creates a row, so a row bound again can keep an old filter. I will check getView in the adapter. The test calls getView(35, null, list) directly and asserts that the GPUImageView in img_filter holds an XproIIFilter. It sits just before the existing "Sunset" click, after rendering is paused through mRequestRender, so nothing else disturbs it.

The test file needs new imports: XproIIFilter, HListView and GPUImageView. Other edits in ActivityShowPhoto, such as the text watcher on edt_text, ride along and are covered elsewhere. The photo rotation assertions use pixel positions on the 40-wide fixture. The one-more-right step also asserts width 40 and blue at (5, 15), so the photo is truly back at the original.